When the application is locked, the password typed into the lock dialog is never compared to anything, so any entry brings the main window back. Unlocking should accept the same password the login accepts, and a wrong entry should bring the lock dialog back.

Today `unlock(TypedHashtable data)` reads "Password" from the data, calls `setLock(false)` and shows the application frame. Nothing compares that password to anything. I want it checked the way login checks it: first against the repository's password, then against the current user's. So I build an `EncryptedPacket` for `getCurrentUserName()` and the entered password, and call `authenticateRMI` on the remote central repository with mode 2, then mode 1. I reuse that call rather than caching the password locally, so that unlock and login can never disagree.

The check only runs while `unlocking` is set. Probably the `unlock()` that shows the dialog sets that flag, which needs a look, and other callers of this method keep their current behaviour. If the remote call throws, I treat it as a failed check. On failure I clear `unlocking`, call `unlock()` to show the dialog again, and return before `setLock(false)`, so the frame stays hidden.

Tests should cover a wrong password re-showing the dialog with the frame still hidden, each of the two valid passwords unlocking, and an unreachable repository counting as a wrong password.